Three reminder problems need fixing. First, when repot or weed alerts fall due, the user gets no grouped notification for them, though watering, harvesting and other types do notify. Second, the monthly reminder about favourite plants is off by one month: the catalogue counts January as 1, so the user is told about the wrong plants, and nothing at all in the month that should count as January. Third, on the create-alert screen, pressing the toolbar Up arrow throws away the alert the user just typed, while it should save it. Each fix needs a regression test.

The catch-up routine in NotificationIntentService works through alert types one at a time. For each type it checks shouldShowNotification and then calls retrieveVoidedAlertsForType. Types 2, 4, 5 and 8 get a check, but 3 (repot) and 7 (weed) do not. The switch that builds the grouped title has no case for them either, so their overdue alerts never reach the user. The fix is to add both types to that sequence and give each a case, using the repot_plants and weed_plants plurals and the REPOT and WEED categories, the same way the other types are done.

checkFavourites reads Calendar.MONTH as it is, and the comment above it claims the plant and sow month lists also count from zero. The catalogue counts January as 1. So the comparison is always a month behind, and in January the value 0 matches nothing. The lists could be shifted down by one when they are loaded, but that would touch every reader of that data. Adding one to the calendar month in this single spot is the smaller and more honest fix, and the old comment goes with it.

The Up problem comes from BaseActivity. Its onOptionsItemSelected grabs android.R.id.home and calls onBackPressed. As I understand the dispatch order, the activity's handler runs before the menu item reaches any fragment. So whatever handler on the create-alert screen saves the alert on Up probably never gets the event; that still needs a look. I will drop that override and override onSupportNavigateUp instead. AppCompat calls that only when neither the activity nor a fragment took the home item, so screens that handle Up themselves get first chance, and every other screen still goes back as it did before.

The tests go in the existing alerts test class and use the helpers it already has. For repot and weed, I create one type-3 alert and two type-7 alerts, all due a minute ago. I then run onHandleWork with the repot alert's id and idle the main looper. The posted titles should be exactly "Repot the tomato" and "Weed 2 plants", and no alert for the plant should still be active. That checks the plural count and that the grouped path clears the weed alerts. Because I compare the whole set, it also pins that the triggered alert shows under its own title and is not folded into a repot group.

For the monthly reminder I need a favourite helper that inserts a CustomPlant with its CustomPlantLocal name and one plant month, and then a Favourite pointing at it. One favourite has this month counted from 1; the other has the month before, wrapping from January to 12 so the test works all year. I fire the intent with Constants.MONTHLY_ALERT and expect exactly one notification whose text is plant_start_oudoors for "Purple carrot". That catches the off-by-one in both directions.

For Up, I open CreateAlertActivity with the plant extra and type a title into edt_alert_title. Then I click android.R.id.home through the shadow activity. After that I open AlertActivity for the same plant and check that the first row's txt_alert_title reads the typed text. The test goes through the real menu dispatch, so it will fail again if the base class starts grabbing home too early.